ProfileTricksObserver keeps its ProfileFragment in a field with an unclear name, f$0, so it is hard to tell what the observer holds or why. Give the field a descriptive name that says what it is, and leave lesson-opening and paywall behaviour exactly as it is today.

Right now the constructor takes a ProfileFragment and stores it in the public final field f$0. onChanged copies that field into a local profileFragment, casts the incoming object to LessonItem, runs Intrinsics.checkNotNullParameter with the "this$0" label, and then decides between opening the lesson and showing the paywall. Nothing is broken. The only problem is the field name, which tells a reader nothing. I am renaming it to fragment, because that says what it holds without repeating the type name. I am renaming rather than wrapping it in an accessor: the field is already final, and an accessor would add surface without making anything clearer.

Because the field is public, any other code that reads f$0 on this observer has to move to the new name. It is probably only read here, but I still need to search the project to confirm. I am leaving the "this$0" string in the null check untouched, since changing it is out of scope. There is no behaviour change, so the need is for the existing routing tests to keep passing: a free lesson opens for everyone, and a paid lesson chosen by a free user still leads to the paywall.